The scroll pane that wraps a sheet's editing panel exposes that panel through a getter named as if it returned the model sheet. Callers therefore end up writing getDesignSheet().getDesignSheet(), which is confusing. The accessor and field names should say plainly that they give the sheet's GUI panel, so call sites read clearly.

DesignScrollPane holds a DesignSheetGUI in a field called designSheet and returns it from getDesignSheet(). DesignSheetGUI has its own getDesignSheet() that returns the model sheet, so chained calls in DesignEditor and the tests read as getDesignSheet().getDesignSheet(). The first call yields a GUI panel and the second the model, which is easy to misread. I considered leaving the old getter in place as a deprecated alias. I'll do a straight rename of the field, the getter and the Javadoc to the GUI wording instead, because every caller probably lives in this project and can be updated together.

The callers that need updating are the DesignEditor sites: tab selection, finding a sheet's tab, adding, removing and inserting sheets, and the reload path. SheetEditingTest also calls the getter. I should still search for any other references. The change in behavior is nil, so existing tests that check each tab's sheet against design.getSheets() are the right guard. They only need the new name to keep compiling and passing.